The action-item entry sheet still calls the old four-argument ActionItemsSheet with generic ActionSheet*Action callbacks. That composable has been replaced by a media-type chooser with named camera, link, pro and dismiss callbacks. The sheet needs to use it so each choice reaches the right destination.

ActionSheetContent currently passes four positional actions to ActionItemsSheet: chat, summarize, firesale and close. All four are built from the same NavHostController that shows the sheet. Across the navigation package, screen entry points are being moved to the real screen composables with named callback parameters. Here the counterpart is ChooseMediaTypeBottomSheet. Its parameters are onCameraClick, onLinkClick, onProClick and onDismiss. I will use named arguments rather than positional ones, so that a reordered signature cannot silently swap destinations.

Camera goes to NavigateToChooseScanTypeScreen, link to NavigateToLinkSummarizeScreen, pro to NavigateToFiresaleAction and dismiss to CloseSheetAction. All four still share the one navController, and the existing comment about this stays true. Those four action classes probably need to exist or be adjusted elsewhere, and each target route is worth checking. A test should tap each option and check that the expected destination is reached, and that dismiss pops the sheet.